In the OCR camera screens (vehicle, bank card, driving licence, ID), the demo image drifts upward each time the camera preview is recreated, for example after the app goes to the background and returns. The sample should stay where it was first placed beside the scan frame, however often the camera reopens.

In OCRVehicleFragment, initCamera runs every time the surface is created. Each run takes vDemo's LayoutParams and subtracts leftMargin from topMargin. That offset is worked out from viewHei, vBottom.getTop() and roiTop. Because it is subtracted from the current margin rather than set from a fixed base, every surfaceDestroyed/surfaceCreated cycle moves the demo up again. One option is to store the original margin and set an absolute value each time. Since the shift only needs to happen once per fragment instance, I'll add an instance field, demoMoved, and apply the subtraction only the first time. setLayoutParams still runs on every pass, which is harmless. A fresh fragment starts with the flag false, so it gets its first shift as it does today.

The same accumulating pattern appears in OCRBankFragment, OCRDriveFragment and OcrFragment, so each gets the same guard. In OcrFragment both subtractions sit inside the guard. A Robolectric test should open the vehicle preview, record the demo's topMargin, and fire the destroy and create callbacks on the fake surface holder twice. The margin should come out unchanged.